The report screens use a flag called `previewEnabled` to decide whether a report runs through a server-side stored procedure and whether the currency row is shown. The name suggests a preview feature, which misleads anyone maintaining the reports. The flag should be named for what it actually controls, and report behaviour must stay exactly the same.

In this movements summary report, `previewEnabled` does two jobs. Combined with `AppOptions.isPartCurrency`, it makes `layoutCurrency` visible. In the query-building code, it picks the branch that builds the stored-procedure SQL over the local query. Nothing here relates to previewing. The flag is really "build this report through a stored procedure." Sibling reports use it the same way, with their `EXECUTE pro…Report` calls: BillsProfits, MaterialsProfits, SalesBill, DeletedBond, BalancesCustomers, Ledger, TaxBill, FinalAccounts and ArticleMovement. I rename it to `useStoredProcedure` rather than adding a second flag alongside it, because two flags with the same meaning could drift apart.

The field probably lives in `GeneralReportActivity`. That declaration, and wherever it gets assigned, has to be renamed in the same change, and I still need to check for any other readers. The comment in DeletedBond that names the flag should be updated. Several comments still say "preview is enabled," and I'll review those. Since this is a pure rename, a test only needs to confirm that the currency row and the stored-procedure branch follow the same conditions as before.